The camera capture activity still goes through a set of thin helper classes from the `capture` and `permissions` packages. It uses one for permission requests, one for its live-data observer, one for the staff name, one for the attendance preview fragment and one for the profile selfie callback. Several of its lazy properties also get their types from untyped providers. I want the activity to use the real permission library and app-level types directly, with explicit property types. Behaviour must stay the same: the same permissions for each capture mode, the same previews and the same location handling.

Right now `CaptureCameraActivity` requests permissions through `ButtonClickListener(this).requestEachCombined(...)`. In `CaptureMode.ATTENDANCE` it asks for camera plus fine and coarse location, and in every other mode it asks for camera only. It watches reverse geocoding by wrapping `LocationResponseHandler` in a `FunctionObserver`. It reads the staff name through `StaffNameProvider`, opens `CapturedImagePreviewFragment` for attendance selfies and gives `SelfiePreviewCallback` to the profile selfie preview. Its `disposeable` is built with `lazy(AttendanceModelFactory)`. The executor, capture mode, intent data, employee id and location helper come from providers whose `invoke()` return types don't give the properties useful static types.

The fix is to remove those indirections. `requestEachCombined` already matches `RxPermissions`, so I construct `RxPermissions(this)` in both branches and keep the permission lists exactly as they are. The comment says the subscription is kept in `disposeable` so that `onDestroy` cancels it, so `disposeable` should simply be a `CompositeDisposable` and not whatever the factory returns. For the typed lazies I declare the types I expect (`ExecutorService`, `CaptureMode`, `AttendanceDataUI?`, `Int?`, `app.session.LocationFetcher?`) and cast the provider results. The providers probably return an untyped value, and `locationHelper?.askPermissionAndEnable()` needs the fetcher type to resolve. The staff name comes from `IntentTitleProvider(this).invoke()` as a `String`. I still need to check whether that provider can return null when the extra is missing.

I could have kept the wrapper classes and only fixed their types. I'm not doing that because each one forwards a single call, and a second name for the permission library or for an observer only hides what the code does. The same cleanup is happening in other screens. `LocationDetailFragment` reads its title straight from arguments and uses real binding names, and `AttendanceActionSheet` keeps similar wrappers but calls them through explicit lambdas. So this activity should follow the same approach. The empty `companion object` gets braces. That changes nothing at runtime.

For the attendance preview I call `LocationSettings(null).newInstance(...)` with the same arguments and in the same order: uri, staffName, the `dalteRia` location, `locationInfo`, `attendanceAction`, the `KEY_SELFIE_VERIFICATION_ENABLED` extra and `profileSelfiePath`. Why it is built from an instance with a null argument and not a companion is unclear, so I'll confirm it returns a fragment that can be added the way the old one was. For the profile preview I switch to `SelfieEnrolledListener(this)`. It probably implements the new `SelfieEnrolledCallback`, which delivers the enrolled image as base64 through `onSelfieEnrolled`. I'll check that `SelfieImagePreviewFragment.setCallback` accepts that type.

There is one behavioural edge. The old observer held a single `LocationResponseHandler` instance, but the lambda creates a new one on every emission. That is fine if the handler only forwards to the activity. If it keeps state between calls, that state would be lost, so I'll check the handler. The observer still uses the activity as lifecycle owner, and the rest of `updateActionUi` stays as it is: the location group becomes visible, the toolbar title is set and `askPermissionAndEnable` is called.

Tests should pin down four things. Attendance mode must request camera plus both location permissions, and other modes must request camera only. A reverse-geocoding emission must reach `LocationResponseHandler`. Completing the profile selfie preview must call back into the activity with the base64 image. Destroying the activity must dispose the permission subscription. A test that the attendance preview fragment is added with the same arguments would guard the change to the preview factory.